Cancelling a download from the transfers screen does not always stick. If the user cancels while the worker is in the middle of reading a chunk of the file, the row briefly shows as cancelled. Then, when that chunk's progress checkpoint is written, the record flips back to an in-progress state and the download carries on. A cancelled download should stay cancelled no matter when during a chunk read the cancel arrives. The user's choice has to win over a progress write that was already underway. This needs a regression test.

In DownloadWorker, each progress checkpoint re-reads the record with repository.getById(current.id) and falls back to the stored copy if the row is gone. It then calls repository.update on a copy whose transferState is UPLOADING plus the new progress. That re-read exists so other fields aren't overwritten with stale values. It never looks at the state the row now holds, though. So a Cancel written by TransfersViewModel.cancel while the chunk was being read gets replaced by UPLOADING, and the download resumes.

The fix I want is small and lives at that checkpoint. After the refresh, if refreshed.parseState() is CANCELLED, return true and skip the update entirely. I'm returning instead of writing the progress with a preserved state, because there's no point persisting progress for a cancelled transfer. I still need to confirm that true is the right value to end the loop quietly without marking the record failed or ready. When the row has been deleted, the fallback is current, which isn't cancelled, so that path behaves as it does today. That's worth keeping in mind rather than trying to change it here.

The test needs to hit the race deterministically. I'll wrap the plain client with an interceptor that buffers the body and blocks inside read. It blocks at the read that takes delivered bytes across 524_288, the first checkpoint, and signals one latch there, then waits on a second. The test launches processQueue in the scope and waits for the first latch. It then cancels through the view model, waits for CANCELLED, and releases the read. After joining the worker it asserts the row is still CANCELLED. The 1_500_000-byte payload is large enough that the crossing read happens while the download is still running.